Device records that come back from the portal use different key names (uuid, ManufacturerType, GroupID, GroupName, ProdName). When they are parsed, type, user ID, group ID, group name and product name end up blank or zero. Those values should be filled in from the portal's keys whenever the app's own keys are missing.

The Device parser reads each field with optString or optInt and falls back to "" or 0 when a key is absent. It only knows our own camel-case keys: type, userId, groupId, groupName and prodName. Portal payloads name the same data uuid, ManufacturerType, GroupID, GroupName and ProdName. For those payloads every one of these fields silently defaults, so a device loses its group and product label without any error.

The parser already uses the default argument of the opt calls, so I'll nest a second opt call on the portal key as that default. The own key still wins when both are present, and the old "" or 0 is the last resort. name, sortOrder, deviceId, controlToken and expireTime keep their current handling. A test should parse a portal-style object, then a mixed object that has both key sets, and check that our keys take precedence.